HelloView's setLightMode builds an androidx insets controller inline to switch the status and navigation bars between light and dark appearance. The view should get that switch through the app's shared window-insets handling, so system-bar appearance is driven from one place, with unchanged behaviour for callers.

Today setLightMode casts getContext() to Activity and builds a WindowInsetsControllerCompat from the window and decor view. It then calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same flag. That ties this view directly to the androidx class. I want it to go through the project's own insets helper instead: WindowInsetsHelper in app.dispatch, whose controller field I use through EnumHelper. The method signature and the Activity cast stay as they are.

The helper exposes the controller as an Object, so the cast to EnumHelper has to match what it really holds. I need to confirm that setEnabled drives the light status bar and setVisible the light navigation bar, and not the other way round. I also need to check that the helper works on the API levels the app supports. A test should call setLightMode(true) and then false, and check that the status-bar and navigation-bar light-appearance flags on the decor view follow both times.